The rules list adapter no longer compiles against the rest of the app. The content model it renders now names its text, video and diagram entries differently. The text row's binding exposes its text view under a new name. The rule-diagram analytics event has moved. The theme helper the adapter calls has been renamed to say what it checks. Rules must keep showing their text, videos and diagram carousels exactly as before: same view types, same link handling, same highlight behaviour in dark theme, same diagram click handling. The adapter only needs to line up with the new names.

RulesAdapter maps each entry in items to a view type through a when over the ContentItem subtypes and uses the enum ordinal as the type. onBindViewHolder then casts the item back to that subtype. The text branch fills the description into the binding's text view, calls replaceUrlSpans, and then calls setHtmlText with the raw description, a highlight flag and onLinkClick. The video branch hands the item to VideoViewHolder.bind. The diagram branch passes it to the pager's setDiagrams and resets the click listener. The subtype names among these have moved. DiagramViewPager.setDiagrams, VideoViewHolder.bind and the full-screen diagram screens now take ContentItem.Diagram and ContentItem.Video, so the adapter's references to TextItem, VideoItem and DiagramItem have to follow.

The fix is a rename, not a redesign. I switch the when and the casts to Text, Video and Diagram, keep the ordinal scheme, and leave the comments that explain why the casts hold. The text view's binding property becomes rootText, which matches how another adapter now reads its header binding. RuleViewDiagramEvent now comes from AnalyticsEvent2. The highlight flag comes from context.isDarkTheme(); the old magicContraption name was unclear about what it checked. I could rewrite setHtmlText to take a theme object instead of a boolean, but that would touch every caller for no gain here.

For setHtmlText I pass the arguments by position rather than by name, because its parameter names may have shifted along with everything else. The risk is order: it must stay description, flag, callback, and I still need to check its current signature. setHtmlText still runs after replaceUrlSpans, as the existing comment requires. I also need to check that isDarkTheme really answers the same question the old helper did, so dark-theme highlighting doesn't quietly flip. Any other caller of the old names, such as the diagram click path that opens the full-screen screen, needs a look too.

A test should pin down that each of the three subtypes yields the matching ViewType ordinal. It should check that binding a Text item sets the rootText content with the dark-theme flag under both light and dark configurations. It should also check that rebinding a recycled diagram holder replaces its click listener rather than keeping the old one.